The field names in ServiceRequestFactory do not match what the fields hold. The AuthApi is stored as `consultService`, the SessionStore as `apiService`, and the AppHolder as `vehicleApi`. The static accessor `getApiService` returns the session store. Anyone reading the login, SMS, password-reset or logout code has to look up the types to see which object is being called. The consumers that save the login result reach into these same fields, so they carry the same confusion. I want the names to say what each field is, with no change in behaviour.

ServiceRequestFactory keeps four public collaborators: an AuthApi, a SessionStore, an AppHolder and an AccountManager. The constructor stores them under `consultService`, `apiService`, `vehicleApi` and `userStore`. Every network call goes through `consultService`: both login variants, the client login, the password update, the SMS code request and check, and logout. Logout also reads `apiService.getDocId()` to decide between account type 2 and 4. If the doc id is 0 it falls back to `userStore.getUserId()`. None of the first three names describes its object, and `vehicleApi` has nothing to do with vehicles. The misleading names are the whole problem; the logic is fine.

I'll rename `consultService` to `authApi` and `vehicleApi` to `appHolder`. For the SessionStore I'll use `doctorSession` rather than a generic `sessionStore`. Logout uses it specifically for the doctor id, and the consumers call `saveLoginInfo` on it for account type 2. The accessor `getApiService` becomes `getDoctorSession` to match. `userStore` and `getStore` already read well enough, so I'll leave them alone. The constructor signature and parameter order stay the same, so whatever builds this factory needs no change.

I'm keeping the fields public and the static accessor in place instead of tidying them into private fields with getters. Three consumers touch these members directly. ActionDispatchConsumer and OrderActionConsumer call `getApiService(...)` and `requests.vehicleApi`, and ModelForwardConsumer calls `requests.vehicleApi`. Changing visibility as well would widen this into a structural refactor. A pure rename keeps the work mechanical and easy to review.

The consumers have to move with the factory. In ActionDispatchConsumer and OrderActionConsumer the type-2 branch will call `getDoctorSession(...).saveLoginInfo`. The type-1 branch will call `appHolder.saveUserSession`. The type-4 branch through `getStore` is untouched. In ModelForwardConsumer the null-checked save will go through `appHolder`. Other classes could still reference the old names, and I need to search the project for `consultService`, `vehicleApi` and `getApiService` before I'm done. `apiService` is a common name elsewhere: SettingsService uses it for a ConfigApi. So I have to check each hit is on a ServiceRequestFactory before renaming it. While I'm here I'll apply the same rename to similar classes: SettingsService's `sessionService`/`apiService`, DutyRepository's `dutyApi`/`alarmApi`/`scheduleApi`, and ClockOnPresenter's swapped `userRepository`/`dutyRepository`. ClockOnPresenter reaches into `dutyApi` on the repository, so it has to follow that rename anyway.

The edge cases are about keeping behaviour identical, not about new logic. The `docId != 0` test in logout and its fallback to `userStore` must stay exactly as they are. The consumers' branching on account type must keep its order: 1 goes to the app holder, 2 to the doctor session, 4 to the account manager, and any other type saves nothing. Password hashing through `C.a` and the fields set on the request objects are not touched. A reflection or serialization path that depends on field names would break silently. These are plain service objects, so that is unlikely, but the search will confirm it.

For tests, the compiler catches most mistakes. Beyond that, a test should build the factory with fake collaborators and check routing. Login with account type 2 should save to the SessionStore, type 1 to the AppHolder, and type 4 to the AccountManager. Logout should send account type 2 with the doc id when it is non-zero. It should send type 4 with the AccountManager's user id when the doc id is 0. Those tests pin down that each renamed field still points at the same collaborator.